When the cache source throws while loading a key, the cache client still writes the 30-second empty marker. For 30 seconds afterwards, every call for that key returns null without asking the source again. That hides a failure as "no data". A failed load should store nothing, so the next call retries the source.

Inside the lock, the client checks bucket.isExists() and returns null when the marker is present. Otherwise it calls cacheSource.getCache(mapKey). The finally block runs whether or not that call throws. It puts the empty string into the bucket with a 30-second TTL whenever result is null, and otherwise it puts the result into cacheMap. When the source throws, result is still null, so the exception reaches the caller but the key is poisoned for 30 seconds. Checking for the exception inside the finally block is not enough, so I will set a flag right after getCache returns and only write the null marker when the load completed and returned null.

The non-null branch also needs its own guard on result != null. Without it, a throw would fall into the else branch and put null into cacheMap. The existing comment should be rewritten to match.

Tests should pin down two cases. A source that throws leaves no bucket entry and is called again on the next request. A source that genuinely returns null still sets the 30-second marker.